The ViewPager adapter and page-change listener overrides in the SPT record editor (and the similar editors) name their int parameter `i`. That says nothing about whether it is a page index or a scroll state, and the comments already talk about "position". Rename these parameters so they say what they hold, matching the framework's own names. Behaviour must stay exactly the same.

In HoleSampleSptEditorActivity, the pager adapter's getItem and getPageTitle take `i`, and so do onPageSelected and onPageScrollStateChanged in the listener. For the first three, `i` is a page index. getItem passes it to SampleSptEditFragment.newInstance. getPageTitle turns it into the 1-based "编辑标贯记录(n/count)" title. onPageSelected uses it to look up sampleSpts and record formId. For onPageScrollStateChanged, though, the value is a scroll state, not an index, so giving every parameter the same `i` hides a real difference. The comment on getItem already says "position". I'll rename the index parameters to `position` and the scroll-state one to `state`, which probably matches the framework's declared names. I'm not changing any logic. The `sampleSpts.size() > position` guard stays as it is, and the title still uses position + 1.

The same cleanup goes into the diameter editor, DhzzChooserActivity and HoleSampleLayerEditorActivity, so the pager code reads the same everywhere. Renaming a parameter can't change dispatch, so no new test is needed. A check that page titles and formId tracking still behave correctly after swiping would be enough. I'll still need to check that no lambda or local variable in these methods already uses the names `position` or `state`.